In SouthNorthChartFragment, the method that requests the south/north capital-flow data is named `loadData2`. The name says nothing about what it does and reads like a leftover duplicate of `loadData`. It should get a name that states its purpose so callers and readers aren't confused.

Right now `loadData2(marketType)` calls `getSouthNorthCapitalFlow` on the basic API with the market and a "1m" range, then handles the `SouthNorthListBean` response. It has three internal callers: the overridden `loadData(String)`, which just forwards to it, and two places that trigger a load once both `rootView` and `marketType` are non-null. The "2" suffix hides the fact that this is the capital-flow fetch and not a second variant of the base-class `loadData`. I'm renaming it to `fetchCapitalFlow` and leaving the body unchanged. I'm not folding it into `loadData` because `loadData` is an override and keeping the fetch separate keeps that entry point thin.

The method is public, so another class might call `loadData2`. That still needs a project-wide search before I rename it. All three internal call sites have to be updated in the same edit. There is no behavior change, so the main check is that it compiles, plus any existing test that calls `loadData` and expects the capital-flow request.